The column fragments no longer agree on the shared helper class they use. QuanoviaList imports AppUtils from a package the other screens are moving away from, and it calls helper and activity methods under names that the rest of the app is dropping. The result is that the module will not build against the consolidated utility class. QuanoviaList should use the same shared helpers and the same activity title API as its sibling screens. Its behaviour must stay the same: the title, the image cache path, the video-list request and the "studied" note.

QuanoviaList imports AppUtils from app.shared.outline.util and calls several things under names that the sibling screens are dropping. These are appendAll to build the img directory path, newParamMap and putParam to build the funcid 117 request for wordvideolist, editPreferences to record the studied item, and activity.setHeader for the title. The other columns, such as hbHome, notesMain and TextbookMain, are all converging on app.common.util.text.AppUtils. Their helpers are appendToString, mapOf and editPrefs, plus newBuilder, which this file already calls. Their activities use setTitles. This screen is still on the old names, so it will probably fail to compile once the old class goes.

I'm doing a rename rather than a rewrite. The surrounding code already relies on these helpers. The path is built from MainApp.filesPath, "/book", m_BookID and "/img/", and the unitid parameter is attached through the helper together with the task. Inlining StringBuilder and HashMap code would make this file drift from its siblings. So I only change the import and the call names, and the arguments stay exactly as they are. That covers the empty first title with unitname as the second, the funcid map, the unitid key with the task and postData, mode 1, the URL, the cachedPool executor, and the "ItemStudied" plus currentColumn key. The odd signature of the unitid call carries over to putAndAttach unchanged. I still need to check that its argument order matches the old putParam.

I also need to check that the new putAndAttach really adds "unitid" to postData and attaches the map to the task. I need to confirm that setTitles sets the same two fields setHeader did. HttpRequestTask.cachedPool and newBuilder are already in use and stay. A useful check is a build, plus one run that opens the list. It should confirm the img directory is created under the book path, the request carries funcid and unitid, and tapping an item writes the studied entry to preferences.